The timeline view's drawing code is hard to read because several names don't match what they hold. One field has an unclear non-English name but is really the stroke width used throughout. The "text" colour actually colours the syllable points. The "step size" is loaded from the app's timeline step setting and probably holds a count. The two line paints are told apart only by a trailing "2", though the second is the red highlight. The pitch range maths also carries stray "+0" terms. I want clear, accurate names and tidier arithmetic with pixel-identical drawing, so future changes to the view are less error-prone.

TimelineView draws a pitch timeline. In its setup it converts dp sizes to pixels, reads MainActivity.timelineSteps and computes maxWidth from them. In onDraw it strokes a grid, then for each syllable it draws a horizontal segment at a y position mapped from the MIDI pitch, a text label, a point, and, if the syllable is highlighted, a red overlay segment. The logic works, but the names hide its meaning. The field `bordo` is the stroke width for the grid (halved), the point paint, both line paints, and the half-width offsets in the pitch mapping and point placement. `TextColor` is applied only to `pointPaint`, not to `textPaint`. `LineColor` uses a capitalised field name. `lnPaint2` is the red highlight paint. `stepSize` is assigned from `timelineSteps` and multiplied into maxWidth, so it is probably a number of steps rather than a pixel size.

Nothing is broken. The need is readability: anyone changing stroke thickness or colours has to work out what each name means. I'm going to rename `bordo` to `lineWidth`, `stepSize` to `stepCount`, `TextColor` to `pointColor` and `LineColor` to `lineColor`. The local paints become `linePaint` and `highlightPaint`. I'm also dropping the `+0` from `range` and `adjust`, which does nothing in integer arithmetic.

An alternative would be to keep the name `TextColor` and wire it into `textPaint`, so the name becomes true. That would change what users see, which I don't want here. Naming the field after what it actually colours keeps the output identical. I'm also leaving the separate local `step` used in onDraw alone; that value is a per-syllable pixel stride, distinct from the count field.

The arithmetic has to stay exactly the same. `lineWidth/2` is still integer division in `setStrokeWidth`, in the pitchPos offset and in the drawPoint x coordinate, so odd widths still truncate as before. The maxWidth expression keeps its operator order: `(stepCount*lineWidth/2)+ rowHeight +lineWidth`. The pitch mapping comment mentions the width by name, so it has to follow the rename. Its worked example still holds: with h=500, margin 100, pitches 60..72 and width 8, pitch 72 gives 0 − 4 + 100 = 96 and pitch 60 gives 400 − 4 + 100 = 496. The dp comment about 4 dp at density 2.75 is unaffected.

The renamed fields are package-private, so other classes in the same package could be reading or writing `bordo`, `stepSize`, `TextColor` or `LineColor`. I still need to search the project for those names and update any hits. If something outside this class sets the colours, those call sites must move to the new names or the build will fail. The string values "008800" and "00CC00" and the highlight colour "#FFFF0000" stay as they are.

A test should confirm that nothing visible changed. For fixed inputs (scale, timelineSteps, min and max pitch, a few syllables with one highlighted), I'd check that maxWidth comes out the same. I'd also check that onDraw issues the same drawLine, drawText and drawPoint calls with the same coordinates and paint colours and widths. The pitch mapping numbers from the comment make a good pinned case for pitchPos. An odd width is worth adding to make sure the halving still truncates.